The most-recent-stories widget does not refresh properly after a reload. The list shows stale or wrong items, an empty result sends an invalid position to the adapter, and the progress spinner can stay invisible on later loads. The widget should show the fetched stories and a visible spinner on every load.

In parseResult the adapter gets the whole new dataset through setDataset, but only notifyItemInserted(mDataset.size() - 1) is called. That tells the RecyclerView that one item was added at the end. It is wrong on first load when there are many items, and wrong on refresh when existing items changed. For an empty result it passes position -1. The fix that matches what really happens is notifyDataSetChanged, because the entire dataset is replaced. I could compute fine-grained range notifications, but nothing tracks the previous contents, so a full refresh is the honest choice.

There is a second problem. parseResult fades mProgressBar to alpha 0 through animate(). buildHTTPQuery only sets it VISIBLE again, so on a second query the spinner is "visible" but fully transparent. I'll reset the alpha to 1.0f there. Tests should check that an empty result doesn't crash, that repeated loads show all items, and that the spinner is seen again on reload.